The bank-change dialog sets its result back to the caller with the raw number -1 in two places, and one of them needs a comment to explain what it means. The result code should read clearly as "OK" so the intent is obvious and the two paths are consistent.

Both confirmation paths in ChangeBandDialogUI do the same thing. They put idNum and paymentMethodId on an intent, save a PaymentBean through PayManager.savePayment, call setResult with -1, and finish. The literal -1 is Activity.RESULT_OK, which is why one call site carries a comment saying so and the other does not. A reader has to know the constant's value to see that the dialog reports success. The comment is a patch over the magic number, not a fix for it.

I'll use Activity.RESULT_OK at both call sites and drop the comment, since the constant says what the comment said. The value passed stays the same, so whatever reads this result on the calling side behaves exactly as before. No other code has to change. A test only needs to confirm that, after either confirm path, the activity finishes with RESULT_OK and that the intent still carries idNum and paymentMethodId.